SelfPromoteActivity's openAd checks whether the store and web links are empty through an opaquely named helper, e.d_2.a, which no one reading the code can follow. The check should read plainly with the standard Android emptiness test, so the link-opening logic is clear and easy to maintain.

Today openAd decides which link to open with `!e.a.a.a.e.d_2.a(storeLink)` and then `!e.a.a.a.e.d_2.a(httpLink)`. The comment says the store link is preferred and the web link is used only when the store link fails the check. I plan to replace both calls with `!TextUtils.isEmpty(...)`, which is what the helper most likely does. That means null or zero-length counts as missing. Before swapping, I still need to confirm the helper does not also treat whitespace-only strings as empty, because that would change which branch runs. Other classes in this package are getting the same kind of cleanup to readable library calls, so using TextUtils here fits with them.

Nothing else in the method changes. The store intent stays pinned to com.android.vending. If starting it throws, the exception is only printed and there is still no fallback to the web link. The only new thing the file needs is an import for android.text.TextUtils. A test should check three cases. A non-empty store link opens the store intent. An empty or null store link with a non-empty web link opens the web intent. Both empty opens nothing.